In yinsiActivity, the value read from the "flg" intent extra is stored in a local variable called `i`. That name says nothing about what the value means and makes the visibility branching harder to read. The variable should be named after the extra it holds, with behaviour unchanged.

Right now the activity reads the "flg" int extra with a default of 0 and keeps it in a local named `i`. It then branches: 1 shows mTvYinsi and hides mTvYonghu and tvCaozuo. 2 shows mTvYonghu and hides the other two. 3 shows tvCaozuo and hides the other two. A generic loop-style name like `i` hides that this is the page selector passed in by the caller. The reader has to go back to the getIntExtra call to learn what it is.

I'll rename the local to `flg` so it matches the extra key, and update the three comparisons that use it. I'm not switching to constants or a switch statement, because this is only meant to make the code clearer. The existing comment still holds: a missing extra or a value outside 1 to 3 changes no visibility. Nothing outside this method uses the local, so nothing else needs to change. Any test should check that the three views' visibility is the same as before for each input.